The order list tests only prove that a cancel event posted behind the screen's back causes a cancel request and a reload. Nobody checks what a user sees. Today nothing confirms that tapping 取消订单 on a row works, that the reloaded row then reads 已取消 with its button turned into 删除订单, or that deleting a cancelled order removes it from the list. I want the hotel and course order lists tested the way a user uses them: tap the visible button and check the list that comes back. That would catch regressions in the cancel and delete flow.

Right now `listsTheOrdersAndCancelsOne` loads the hotel orders with orderType "1", checks the 已完成 tab and the first row's name, and then takes a shortcut. It posts `new OrderCancelEvent(0, "7")` on the default EventBus and waits for `orderListLoads()` to grow. It also checks that a request starting with `orderCancel.json?orderId=7` went out. That proves a listener reacts to the event. It does not prove that the row's `btn_order_cancel` posts that event or calls the server, and it says nothing about what the reloaded list shows.

I want the test to drive the real button. After the 已完成 check, the list is filtered to finished orders. So I select tab 0 again and wait until a row named "Lakeside Hotel" appears. I take the load count, tap that row's cancel button, and wait for three things together: a new list load, the row is present again, and its `tv_pay_tyle` reads 已取消. Then I assert that its `btn_order_cancel` now reads 删除订单. The request check grows to `orderId=7&`. The trailing ampersand stops it from matching a longer id such as 70, and it expects further parameters after the id. I should confirm what the cancel call actually sends.

Deleting needs its own test. `deletesACancelledOrder` opens the course list with orderType "3" and waits for "Calligraphy". It cancels that order through its button and waits for the button to read 删除订单. Then it taps again and waits for a reload in which "Tea tasting" is shown and "Calligraphy" is gone. It checks for an `orderDelete.json?orderId=13&` request and that the adapter holds exactly one item. Waiting for "Tea tasting" matters. Without it, an empty list shown mid-reload would wrongly pass the "Calligraphy is gone" check.

I need two small helpers. `row` walks the RecyclerView's attached children and matches `tv_order_name`. I look rows up by name, not by adapter position, because the order can change between loads and a reload rebinds views. Holding a row View across a reload would be stale, so every condition looks the row up again. `tap` first asserts the button's text, so the test fails clearly if it hits the wrong state. It then uses `scrollIntoView` and `onScreen` from `app.Placement` so the tap lands on a button a user could actually reach, and finally calls `ModuleTests.click`. The EventBus and `OrderCancelEvent` imports become unused and go.

These tests only pass if the stub server keeps state. After a cancel, the next `allOrders.json` must report that order as cancelled, and after a delete it must leave the order out. The course order test in `PayOrderActivityTest` relies on the same thing: opened again from its message, the order must read 已取消. So the stub probably needs to remember cancelled and deleted ids. It should also be reset between tests so one test's cancellation does not leak into another. I still need to check how the stub is reset.

What the tests should pin down is the user-visible chain. Tapping the real button sends the right request with the exact id. The list is reloaded, not patched in place. The reloaded row shows the cancelled status and offers deletion. Deleting removes only that order and leaves the other course order in place.